The ring progress bar misplaces its text whenever the view is not square or the two text sizes differ. The center label is not vertically centered, and the inner bottom label sits at the wrong height. Both labels should line up with the view's actual dimensions and their own font sizes, so the widget looks right at any size and styling.

Three things are wrong. First, innerBottomMargin is computed from getHeight() inside a method that already has a local height value. If that method runs during measurement or a size change, getHeight() is probably still zero or the previous size, so the margin is stale. It should use the height it was handed. The existing integer arithmetic (a quarter of the height, rounded up by the subtraction) stays the same.

Second, in the draw code the center text baseline comes from getWidth(). That only happens to work when the view is square. A wide or tall view shifts the label off the vertical center, so the baseline must come from getHeight(). Third, the inner bottom text baseline is offset using textPaint's ascent and descent, but the text is drawn with innerBottomTextPaint. When the two paints have different text sizes the glyphs drift, so the offset should use innerBottomTextPaint's metrics.

Tests should cover a non-square view, checking that the center baseline follows the height, and a case where the two text sizes differ, checking that the bottom baseline follows innerBottomTextPaint's metrics.